ThreadPagingFlow names its types with unclear short identifiers (i_2, j_2, e2_2), so the thread list's paging pipeline is hard to read and maintain. It should refer to the coroutine flow, flow collector and paging data types by their real names, matching the neighbouring call, search and Glide code.

ThreadPagingFlow wraps an upstream paged flow of SearchItem and exposes a flow of paged ListItem. Its override `a` hands the upstream a fresh PagingFlowCollector built from the downstream collector and the view model, so every collection gets its own collector. The logic is fine. The problem is only the types: i_2, j_2 and e2_2 give no hint that they mean Flow, FlowCollector and PagingData. I'll import kotlinx.coroutines.flow.Flow, FlowCollector and androidx.paging.PagingData and use them in the constructor, the supertype and the override signature.

I'm keeping the member names `a` and `b`. They have to match the members these supertypes declare as the build resolves them now, and renaming them to collect/emit would be a separate change that touches every caller. PagingFlowCollector has to change at the same time, because its downstreamCollector parameter must accept the new FlowCollector<PagingData<ListItem>> type. The upstream flow and the view model that builds it probably also need a look. A compile check plus a test that collects twice and gets transformed ListItem paging data from each upstream emission would pin this down.